The click handlers for the per-number dialog menus (the 14747, 14911 and default variants) and for the main options menu use the generic parameter names arg0, arg1, arg2 and arg3. The branches that pick which action to run compare arg2 against 0, 1, 2 and so on, which gives no hint that this is the tapped menu entry. It sits close to the outer position variable, which means something different. I want these handlers to read clearly, with parameter names that say what each value is. Menu behaviour must not change.

Each dialog that MainActivity builds sets an anonymous ListView.OnItemClickListener on its list. Every onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and branches on arg2 to choose the action. For 14747 those actions are call, SMSOnlineActivity, SMSActivity and then the comment-style screens. For 14911 they are call, SmileTaxiActivity and then the comment screens. The default case has four entries. The options menu has three: download when esteInternet() is true, PrefActivity, and finish. The names are placeholders, and that matters more than usual here. Inside these handlers an outer variable named position also appears in data.get(position). It is the row of the main list, not the tapped dialog entry. Someone skimming "arg2 == 3" next to "data.get(position)" could easily mix the two up, and the existing comments already warn that ID and the list position are different things.

I plan to rename the parameters. adapterView and itemView for the first two are plain. For the int I am avoiding the obvious name "position", because it would shadow the captured outer position that the call and comment-screen branches still rely on. I'll use "item", since it is the index into the dialog's items and images arrays. The long becomes rowId. None of these names touch the outer final variables (position, data, pos inside branches), so capture keeps working as it does now.

A shared helper or a switch statement could replace the if/else chains. I'm leaving that alone because this is meant to be a readability-only change. Restructuring the branches would add risk around the order of the index mapping, and the comment already says that order must follow menu_initialize. I'm also keeping the comparisons and their order exactly as they are. The block comment above the first handler refers to "arg2 in each handler", so I'll update it to say item. Otherwise it would describe a name that no longer exists.

Edge cases are few. Java parameter names don't affect the interface signature, so the overrides still match OnItemClickListener. I do need to check that no branch body uses arg0, arg1 or arg3. From what I can see, they only use arg2 and captured variables. I also need to replace every arg2 in every branch, including the cases that run to 5 for 14747 and to 4 for 14911, and the options menu chain at 0 to 2. If I miss one, the code won't compile, so the compiler will catch that for me.

Other files probably have similar listeners with the same placeholder names, but they don't need to change for this file to build. They are worth a look later if we want to be consistent.

There is no behaviour to test beyond a regression check. The build should succeed. Tapping each dialog entry, for 14747, for 14911 and for an ordinary number, should open the same screen as before. In particular, the comment screens should still receive ORG_NUMBER and the ID-based "position" extra, not the tapped index. Refresh, Preferences and Exit in the options menu should still behave as before, including dlg.cancel() running afterwards.